Two problems on the backup settings page. First, picking a file that is not a backup does nothing visible: no confirmation dialog and no message, so the user cannot tell what went wrong. The setup flow already says why such a file is refused, and the page should do the same, with a message like "Invalid backup file: Not a backup file" and no restore dialog. Second, a restore that contains only the global settings section should bring back those settings but leave the equalizer as it was. The equalizer is its own backup module.

On the settings page, AiViewModel.restoreFromUri calls backupManager.inspect(uri) and stores the result in the UI state as restorePlan through getOrNull(). A successful inspect gives a plan, and the page shows the confirmation dialog. A failed inspect gives null, and the exception is dropped. The user picks a file and then nothing happens. The setup flow already reports this case. The page should report it with the same string, settings_backup_invalid_format, filled in with the error's localizedMessage. If that is null, it falls back to common_error_unknown, so a refused file always produces a readable message.

The fix in restoreFromUri is small. I keep the inspect result in a variable. If it holds an exception, I emit the message on _messages before updating the state. The restorePlan update stays the same, so a failure still leaves the plan null and no dialog appears. I considered tracking the error in the UI state instead. Emitting on the existing message channel is simpler: it is what the page already shows as a toast, and "Restore completed" reaches the user the same way. The emit runs inside whileBusy, as the rest of the function already does.

The second problem is in how AppComponent builds the backup handlers. The playlists and global settings handlers share one BackupSettingsStore created over dataStore() with an empty exclusion set. That includes GlobalSettingsModuleHandler, so the global settings module acts on every key in the shared data store, equalizer keys included. A settings-only restore can then probably overwrite or clear the equalizer preset, even though the equalizer belongs to a separate section. I will give GlobalSettingsModuleHandler its own BackupSettingsStore built with GlobalSettingsModuleHandler's EXCLUDED_KEYS. The handler already names which keys are outside its scope. Narrowing the shared prefs would be wrong, because PlaylistsModuleHandler also reads from them and should not lose access to those keys. I still need to check that EXCLUDED_KEYS really covers the equalizer preset name and the other equalizer keys, and that the equalizer module's own handler still reads them through a store without this exclusion.

Before adding tests, I pull the page-driving code out of the existing restore test into two helpers. The first opens SettingsCategoryActivity on "backup_restore", clicks the "Import backup" button, and delivers the given URI as the picker result. The second also waits for the dialog, confirms it, and waits for a toast. The invalid-file test needs only the first, since no dialog should appear, so the split falls there.

The settings test writes preset "rock" through settingsRepository and sets nav bar style "full_width" through a BackupSettingsStore. It then exports only BackupSection.GLOBAL_SETTINGS and changes the nav bar style to "default". I do the writes inside writeSettings. After the restore through the page, it asserts three things: the toast says "Restore completed", navBarStyle is "full_width" again, and presetNameFlow is still "rock". The nav bar check shows the settings really came back. The preset check shows the equalizer was neither wiped nor touched.

The invalid-file test writes "shopping list" into a text file, picks it, and waits for a toast. It asserts that the toast reads exactly "Invalid backup file: Not a backup file" and that ShadowDialog.getLatestDialog() is null. That pins both the reason shown and the absence of a confirmation dialog. The exact text depends on inspect failing with the message "Not a backup file" for a non-zip file, which I should confirm in BackupManager.